The post-publishing screen passes bare integers around. The code 20 asks the topic picker to run in "choose" mode and marks the result coming back from it. The codes 2 and 1 tell the presenter whether an upload is images or video. A reader has to guess what these numbers mean. If the topic screen's codes or the post type values ever change, this screen breaks without warning. The literals should be replaced with the named meanings they stand for, with behaviour unchanged.

Right now PushPostActivity launches TopicActivity with the literal 20 in two places: onClickChooseTopic, and the no-topic guard in onClickPushPost that fires when mTopicId is 0. The result handler matches `case 20` to read topic_title and topic_id. The two launches and the result check must agree, but nothing ties them together. On upload, image posts call requestUploadFiles with 2 and video posts with 1. A comment says these equal TYPE_IMG and TYPE_VIDEO, but only the comment links them.

I'll use a choose-mode constant on TopicActivity, TYPE_CHOOSE, in all three spots, so the request code and the result case can't drift apart. For uploads I'll pass this class's own TYPE_IMG and TYPE_VIDEO, the same values the surrounding branches already test mType against. That keeps the comment's claim true by construction, and I'll reword the comment to say the post type doubles as the upload code. I considered a separate upload-code constant on the presenter. I rejected it because it would duplicate values that already exist here. TopicActivity.TYPE_CHOOSE needs to exist and equal 20, and I still need to check that TopicActivity reads the launch code the same way. The same clean-up is going into the search, comment and message screens, replacing their launch and fragment codes with named types.

Behaviour should be identical, so a test should pin that down. Choosing a topic still sets mTopicId and mTopicTitle. Publishing with no topic still shows the toast and reopens the picker. Image and video posts still reach the presenter with the codes 2 and 1.